The edit-training-set screen calls library members through short, unclear names: LiveData reads and writes as a() and b(), RecyclerView adapter notifications as a() and f(), the drag start as b(), and the analytics types as a_2 and b_2. Nobody can tell what these calls do, and they probably do not match the real library APIs. The calls should use the libraries' actual, readable names. What the screen does must not change: visibility of the buy layout and editor button, the purchase-screen event, the add-to-cart logging, and drag reordering.

Today the fragment talks to LiveData, the RecyclerView adapter, ItemTouchHelper and the Crashlytics Answers API through names that say nothing. For example, viewModel.switchEnabled.a() is compared with true, viewModel.commands.b(Destination.Back()) is issued, adapter?.f(pair.first) is called, and b_2.p().a(a_2().apply { ... }) is built for the buy button. Other parts of the project, such as the splash presenter, the sharing fragment and the members injectors, have the same problem with Rx, Dagger, Facebook and VK types. So this file is one piece of a wider renaming to real API names.

I map each call from how it is used. A zero-argument a() on a LiveData whose result is compared or null-checked is the value read. A b(x) on a LiveData is the setter, which becomes value = x. I treat commands.b the same way as selectedExercise.b, but I should check that it is setValue and not postValue, because the two deliver differently. A two-argument a(viewLifecycleOwner, Observer) is observe. On the adapter, the two-argument a after a swap is notifyItemMoved, and the single-argument f calls for both positions are notifyItemChanged. itemTouchHelper.b(viewHolder) is startDrag. The helper e(R.string.purchase_pending_message) becomes getString. On the Answers side, b_2.p() is Answers.getInstance() and the builder is an AddToCartEvent whose three calls set currency, item price and item name.

The one mapping I am least sure of is it.a() inside the pendingMessage observer, which feeds the buy button text. It becomes it.price. That only holds if the emitted type really exposes a property named price, so I need to confirm that in the view model.

I keep the structure as it is and only rename. I could restructure the two visibility observers into one combined source, but that would change behaviour, and the task is only to rename. The `== true` comparisons stay, so a null switchEnabled still counts as off in showPurchaseEvent and in the pendingMessage observer. The switchEnabled observer still hides the layout when the switch is on or pendingMessage is null. The loading observer still only hides things and shows the pending message. The buy button still requests back navigation before logging the add-to-cart event with RUB, 149 and the item name. The dayItems observer still replaces the whole list.

There are edge cases to keep in mind. Since each visibility observer reads the other's current value, the order in which they fire still decides the final state. The rename must not swap which value each one reads. In the move callback, positions are rewritten on the RemovableTrainingDayItem entries first, and then the adapter is notified of the move and of changes at both indices. That order has to survive.

Tests should pin down behaviour rather than names. With the switch off and a day index selected, the purchase-screen event is sent once with that index. With the switch on or no index, nothing is sent. The buy layout is hidden when the switch is on or the pending message is null, and visible otherwise. The editor button follows the switch. Pressing buy posts a Back command and logs one add-to-cart event. A drag swap leaves items with positions matching their indices. The other renamed files also need to build, especially the presenter's Predicate objects and the injectors implementing dagger.MembersInjector.